The interactor that works out unread news and notifications has misleading local names. The list of already-read notification IDs is called `notReadNotifications`, which says the opposite of what it holds. The cast server response is called `data`, so it reads as `data.getData()`. I want names that match what each variable holds, with no change in behaviour, so the filtering logic is easy to follow.

On success, the interactor casts the server response to `SummaryOfNewsAndNotificationsResponse` and stores it in `data`. It loads `readNewsPersister.obtainReadMessages()` into a variable named `notReadNotifications`. It then calls `removeAll` on the server's notification list with those IDs, does the same for news using `obtainReadNews()`, and builds the event from the response and the two filtered lists. The logic is correct, but the names hide it. A reader sees "remove not-read notifications" and may think the filter is inverted, and `data.getData()` is awkward. I rename them to `summaryResponse` and `readNotifications` and change nothing else. These renames are part of a wider naming cleanup of interactors, such as `GetWifiSSIDsInteractor` and `ObtainAssociatedInteractor`.

I keep the in-place `removeAll` on purpose, even though building fresh filtered lists would look tidier. The event currently receives the same list objects returned by `getData()`. Every occurrence of a read ID is dropped, so server [a, b, a] with read [a] still gives [b]. The failure branch, which never touches the persister, stays as it is. These are locals, so nothing outside the method needs updating. Existing tests should still pass. They should pin down that read notifications and read news are excluded, including duplicate entries, that the event carries the original response, and that on failure the persister is not queried.